The TV rules tests have no check for what a tab shows when its config carries only a title and no setting to hide the title bar. I want that default covered: the title bar stays visible and shows the configured text. Otherwise a regression that hides titles could pass unnoticed.

The test class writes a fake config response for the path "GET/api/Appconf/getConfig@file_name=app_config.json", fills the ONE_TAB template with key/value settings, and opens a tab with openTab. Tests near this one cover things like a failed station list leaving the tab empty. I can't see one that pins the normal case where a tab has a title but no hide-title setting. Tests for the hiding behaviour probably exist or are planned, so the default needs its own anchor.

I'll add a test that passes only {"key": "title", "value": "直播"} into ONE_TAB. It opens tab 0 and asserts two things: R.id.title_container is View.VISIBLE, and the TextView R.id.text_title reads "直播". Checking the text as well as the visibility catches the case where the bar shows but the title is never bound. No production code changes. I only rely on the existing write and openTab helpers.